The location search item binding builds its "city code" display string through a navigation helper. This pulls a navigation dependency into a view binding just to join two strings. The label should be built directly, keeping the single space between city and code.

Right now the binding computes concatStringsLiveGetEzCodeForDisplayLiveGetCity by calling NavigationHelpers.concatStrings with the city plus a trailing space as the first argument and the EZ code as the second. That is the only reason this binding imports app.navigation.NavigationHelpers. A binding class should not reach into navigation code to join strings, and the call hides a plain concatenation behind a helper whose exact behaviour has to be checked elsewhere. I'll replace it with ordinary string concatenation: liveGetCity + " " + liveGetEzCodeForDisplay. Then I'll drop the import and reword the comment so it describes the space as sitting between city and code.

One edge case matters. Java's + turns a null into the text "null". If liveGet is null, liveGetCity keeps whatever default it had, and the code may also be null, so the label could read "null null". I still need to check whether concatStrings dealt with nulls in some other way. A test should pin down the normal output, "City CODE", and also the output when the city or the code is null.